The mapper that turns pages of DynamicInfo into pages of DynamicItemViewModel implements an unclear interface named h_2 in package dg, instead of the standard RxJava mapping interface. It should implement RxJava's Function, so it plugs straight into reactive chains like the other mappers in the project.

Today DynamicInfoMapper implements dg.h_2 with SimplePagerListData<DynamicInfo> as input and SimplePagerListData<DynamicItemViewModel> as output. The name h_2 says nothing about what it is. Many other mapping classes (cache functions, publish resolvers, search mappers) are moving from the same h_2 to io.reactivex.functions.Function. If this mapper keeps h_2, it stays on an interface the rest of the code is leaving, and it probably can't be handed to RxJava's map. So I swap the import and the implements clause and keep the same type parameters.

I'm not adding a wrapper or adapter around h_2. Every sibling class implements Function directly, so doing the same here keeps things consistent. Function's apply declares throws Exception. I still need to check that the existing apply method's signature matches and that call sites handle the checked exception. The width-based height calculation in the body doesn't change. A test should run a page through apply and confirm each DynamicInfo becomes a DynamicItemViewModel with the page's data preserved.